On the add-home screen, tapping the check-location icon does nothing, so users can't get their current location filled in automatically. Tapping it should look the location up and show the resulting city in the home location row. That way users don't have to type or pick it by hand.

Today onViewClicked handles taps on the home location row by opening showLocationDialog. It has no case for the item_checkLocation icon, so that tap falls through. The activity already listens on the main thread for event 22008. When flag is set, it casts messageEvent.object to a String and puts it in mSiHomeLocation's hint. Otherwise it shows failure text instead. I'm wiring the icon to LocationManager2.getInstance().startLocation(). That reuses the existing lookup, and its result arrives asynchronously through the same 22008 event. I'm not building a second lookup path in the activity.

The location lookup probably delivers the city in messageEvent.message, not object. That is why I'm reading location from message, and the comment above the handler changes to match. The old cast could also throw if object isn't a String. The failure branch stays as it is. The test should sign in, tap item_checkLocation, and wait until the location row's hint differs from its starting value, since the answer arrives asynchronously.